The setting stored under "xakl" is named as if it turned on a translation. In fact it switches on tashkeel, the vowel-marked Arabic text, everywhere it is read. This misleads anyone reading or changing the code. The setting should be named for what it actually controls, with behaviour and stored preferences unchanged.

In adkar_activity, useFullText is read from AppSettings.showTranslationKey with showTranslationDefault. The other places that read the same flag use it the same way. In AlarmReceiver it picks the vowel-marked category title over the plain one. In CategoryAdapter it picks getTextAr over getTextEn, under a comment that wrongly talks of English. In the settings screen it is bound to the R.id.xakl switch. Nothing about it concerns translation, so the name itself is the defect. I rename the key and default in AppSettings to showTashkeelKey and showTashkeelDefault and keep the string "xakl" and the false default. That way preferences users have already saved keep working. Keeping the stored key matters more than a cleaner string would.

Every reference has to move together, or the build breaks. That means this activity, AlarmReceiver, CategoryAdapter (its field and comment), the SettingActivity switch binding, and the Main.adapterDirty check. The tests that put this boolean must move too. The existing tests should go on passing unchanged in substance. The AdkarActivityTest one is a good example: with the flag on, the first word of the evening adkar still shows with diacritics.